ValidatingCallback does not compile. It uses Unit, Function1 and Function2 without importing them, and its text-validation branch writes the error state through a field called `a` on the job reference. The class needs to build so that the validation, bitmap and document-list callbacks work again.

Today the class implements Function1 and, in the validation kind, calls function2.invoke with the text and error flag. It then returns Unit.INSTANCE, but none of the Kotlin function or Unit types are imported. After the change callback runs, the shared error state is updated through ((pc0) jobRef.a).setValue(...). The holder behind jobRef probably exposes its contents as `value`, not `a`, which is why that line fails.

I will add the kotlin.Unit import and the Function0, Function1 and Function2 imports, and read jobRef.value instead. I am not adding a new accessor, because that would paper over a field name that no longer matches. The ordering stays as it is: the change callback still sees the text and error state before the shared state is set. ButtonRowContent needs the same Unit import and has its own type references updated. I should still check whether other users of jobRef read `a`. A test should pin down that the validation kind calls function2 with the text and flag, then sets pc0 to that same flag, and returns Unit.